The user-number repository and a few neighbouring interfaces are hard to read. Local variables and parameters carry names like "msisdn", "msisdn2", "previousMsisdn", "value2" or "getter" that don't say what they hold. In the case of updateUserNumber, the second parameter is named as if it were a number when it is actually the new display name. The repository is also full of redundant casts and a raw iterator. I'd like these cleaned up so the code says what it means, with no change at all in how numbers are read, merged, renamed or stored.

Today the repository reads the stored list from preferences under "USER_NUMBERS". If the string isn't blank it decodes it with a list serializer of UserNumber, and anything that goes wrong ends in the same empty-list fallback. updateUserNumber walks the registered numbers, and for each entry whose number matches the given one it copies the entry with the new name through copy$default and mask 23, then saves the list. setUserNumbers does nothing for an empty input. Otherwise, for each incoming number it re-reads the stored list, looks for an entry with the same number, and copies that entry's name onto the incoming one. saveNumbers skips empty lists and writes the encoded JSON to preferences.

The logic is fine. The problem is the naming and the noise. Loop variables called msisdn and msisdn2, and collections called changedMsisdns and newMsisdns, hide the fact that these are just UserNumber values. Worse, the interface declares updateUserNumber with a second parameter called previousMsisdn, but the implementation passes that argument into the name slot of the copy. Anyone reading the interface would assume it identifies the old number, which is misleading.

There are also explicit casts that add nothing. A CharSequence cast is passed into isBlank on a String. A DeserializationStrategy cast sits on a serializer that already satisfies that type. Object casts wrap arguments to Intrinsics.areEqual. A raw Iterator forces a cast on next(). I'll drop the casts and give the iterator its element type. I'll also inline the temporary toString variable in saveNumbers, keeping the putString argument order exactly as it is, since the value still comes first and the key second.

I'm deliberately not restructuring anything. The code itself suggests tempting rewrites: collapsing the do-while search into a helper, reading the stored list once instead of once per incoming number, or replacing copy$default with a clearer copy call. Each of those is a behaviour-adjacent change that deserves its own review, and mixing them into a rename makes the review harder. The comments explaining mask 23 and the empty-input rules stay as they are. The loop variable keeps being reassigned inside the loop body, as before, just under its new name.

The same naming pass belongs in the neighbours. The UserNumbersStore interface gets parameters named number and name. UserStateManager.saveNumbers takes numbers instead of response. PreferenceStore and PreferenceStoreImpl name the consent flags consentModalFlag and consentDashboardFlag, matching the "CONSENT_FLAG_MODAL" key they are written to. The package item listener calls its view parameter itemView. All of these are parameter renames only, so callers compile unchanged. Any other implementers of these interfaces probably deserve a look for the same stale names.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can't drift. A blank stored value yields an empty list. A parse failure also yields an empty list. updateUserNumber renames only entries with a matching number, keeps order, and leaves other fields intact. setUserNumbers with an empty list writes nothing. A non-empty list inherits stored names by number, and unmatched entries pass through as received. A saved list round-trips through "USER_NUMBERS".